The top-tracks row on the artist screen builds its own track line: a rounded cover, a title tinted with the accent colour when it is the current track, and a subtitle underneath. The playlist screen builds a nearly identical row separately. Because the two copies are kept apart, they can drift in padding, cover size or text styling. I want both screens to render track rows the same way from one shared layout, with each screen still supplying its own subtitle and trailing controls.

Today TopTrackRow lays out a full-width clickable Row with start 16.dp, end 4.dp and 6.dp vertical padding. It holds a 48.dp cover clipped to an 8.dp rounded shape, drawn with AsyncImage only when coverUrl isn't blank. Next come a 12.dp spacer and a weighted Column with the title (primary when isCurrent, SemiBold, one line, ellipsized) over the album, falling back to the artist when the album is blank. The liked-heart icon and the more controls follow. PlaylistTrackRow repeats the same row except that its subtitle is always track.artist.

I'm pulling the shared part into TrackLine in the playlist screen's file, marked internal so the artist screen can import it. It takes the track, isCurrent, a subtitle string, onClick, and a trailing slot typed as RowScope so that callers can still use weight or alignment. Passing the subtitle as a string keeps the album-or-artist choice with each caller rather than adding a mode flag to the shared row. After that, TopTrackRow just passes track.album.ifBlank { track.artist } and keeps its like icon and menu inside the trailing lambda. Some imports in this file, such as AsyncImage, ContentScale and RoundedCornerShape, may no longer be used and need a look. A test should check that both rows keep the same padding, the 48.dp cover, the accent title for the current track, and the album-then-artist fallback on the artist screen.